The temporary photo path is written out three times in the attachment screen: once as the initial value of `foto`, once in the "no file chosen" check in the upload click handler, and once when launching the camera. A comment already warns that these must stay identical. Any edit to one copy silently breaks the "SELECCIONE UN ARCHIVO" check. The path should be defined once, so the three uses cannot drift apart.

Right now `foto` starts as `Environment.getExternalStorageDirectory()+"/imgtmp.jpg"`. The upload click handler, in "SELECCION ARCHIVO" mode, compares `foto` against a freshly built copy of that same expression to detect that nothing was picked. The camera launcher reassigns `foto` to yet another copy before handing it to `MediaStore.EXTRA_OUTPUT`. Because `foto` is reassigned when a file is chosen, it can't serve as the reference. The reference value has to live somewhere that never changes. The comment above the check shows this duplication is already a known trap.

I'll capture the initial path once in a final field, `fotoTemporal`, initialized from `foto` right after its declaration. Field initializers run in declaration order, so `foto` is already set at that point. I'd rather not turn `foto` itself into a constant, because it is mutable state. A static constant also doesn't fit well, since the path depends on a runtime call. The comparison and the camera reset then both use `fotoTemporal`, and the warning comment goes away. Behaviour should stay the same. A test should check that with nothing chosen the toast appears, that after a pick it doesn't, and that after the camera `foto` equals the temporary path again.